Null-safe equality checks across the codebase go through CloseableUtils, a closeable-resource helper, under three different names: equalsSafe, areEqual and safeEquals. Equality checks should use one consistent null-safe comparison, so readers stop wondering whether the three variants differ in behaviour.

In GreedyScheduler, the branch that decides whether a spec with constraints needs a watching job calls CloseableUtils.equalsSafe(NetworkConstraints.DEFAULT, apiModel.constraints). The comparison itself is fine. The trouble is where it lives and what it is called: the same null-safe check is spelled equalsSafe, areEqual or safeEquals depending on the file. I want every caller on one comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious target, since the Kotlin runtime is on the classpath and that helper is the null-safe check Kotlin itself uses. Renaming the CloseableUtils methods would still leave equality logic sitting in a resource utility class.

The swap only preserves behaviour if each CloseableUtils variant is a plain null-safe equals (null equals null, otherwise a.equals(b)), so I still need to confirm that for all three. The null-accepting callers depend on it, such as WorkoutState.last, Threshold.restingBpm and the AccountItem ternaries in CallbackDispatcher. Each file needs the Intrinsics import. Once every caller has moved, the leftover helpers in CloseableUtils probably need a check for remaining users before they can be removed. A test should pin down that a spec whose constraints equal NetworkConstraints.DEFAULT skips the constraint-watching branch while a non-default one enters it. It should also check that the value types stay equal when both nullable fields are null.